The compass and related classes use misspelled or misleading names: "InDegress" locals, an azimuth called i_degree, language values held in newStyle, a context field called mainActivity, teardown called destroy_2. They should read clearly, with the app behaving exactly as before.

In the sensor callback I convert orientation to degrees in three float locals spelled "InDegress". Roll feeds moovingAverageX, pitch feeds moovingAverageY, and the azimuth goes raw to informListenersAboutNewXyz, as the comment says. I fix the spelling to pitchInDegrees and rollInDegrees. For the azimuth, I drop the separate local and pass azimuthInDegrees, which probably already exists in the enclosing scope. Before relying on it, I need to check that it holds the plain Math.toDegrees(orientation[0]) value, with no filter and no declination. If it does not, the listeners receive a different azimuth and the "raw" comment stops being true. If no such variable exists, the code will not compile.

The same cleanup applies across the project. The truncated azimuth i_degree becomes z_degree, matching x and y. FdematrixNum becomes fromReversed and fromDematrixNum becomes fromIndex. The language value is renamed newLanguage. populateCountryList becomes populateStyleList, mainActivity becomes context, and destroy_2 becomes tearDown, along with the comments that mention it. The redundant null assignment before mLocationHelper is set can go, since it changes nothing. A test should pin down that listeners still get smoothed roll, smoothed pitch and raw azimuth, in that order and with the same values.